The delivery tab of the order-history detail screen looks up the delivery area and the delivery partner through Realm query calls with unclear short names, such as h(value, "id") and p(). They are hard to read and check. The lookups should read as the standard Realm API, with the same on-screen result as today.

Right now, in HistoryOrderDetailDeliveryFragment, the area and partner lookups each build a RealmQuery with realm.where(...). They then call h(value, "id") and p(). Going by how these calls are used, h is probably an equality filter with the value first and the field name second, and p probably returns the first match or null. I'm replacing them with equalTo("id", ...) and findFirst(), which use the standard field-first order. The other places that I'm moving off these names use the same mapping. I'm keeping the existing casts and null handling. A missing area still shows an empty string. A missing partner still leaves mTvPartnerName as the layout set it.

I'm keeping the builder-style statements rather than chaining them, so the structure stays as it is. The one thing to get right is the argument order, because swapping field and value would fail to compile or throw for an unknown field rather than quietly match nothing. A test should check two things. First, a matching area id shows its name, and an unknown id shows "". Second, a matching partner sets the name, and an unknown one leaves the default text.